The presenters and the database manager write their debug messages through a logger with an unclear name, `a_2.a(...)`, imported from `j.a`. Anyone reading TeamPresenter or its neighbours cannot tell from the code what that call does or at which level it logs. The messages cover things like load errors, completions, result sizes and request parameters. They should go through the project's standard Timber logger at debug level so they read clearly and behave like the app's other logs. The message text and format arguments should stay exactly as they are.

Right now TeamPresenter imports `j.a.a_2` and calls `a_2.a(...)` in several places. These are the favorite-team callback logging the team count, the league and result observers' onError and onComplete, the `getTeamResults` line with teamId and season, the match-count line in onNext, and `removeError` for the team home error. The same pattern shows up in TvDayPresenter, StandingsPresenter, StandingsPresenter2, LeaguePresenter and DatabaseManager. The name says nothing about the call's purpose. It is clearly meant as a debug log that takes either a plain string or a format string with varargs.

The fix I prefer is to swap the import for `timber.log.Timber` and call `Timber.d` everywhere. Timber's `d(String, Object...)` signature covers both call shapes in use: plain string concatenation like `"size teams: " + teams.size()`, and format strings like `"getTeamResults: teamId=%s, season=%s"` or the `%d` in StandingsPresenter. So each call can be replaced one for one without touching the messages. I could wrap the old logger in a named helper instead, but that adds a layer the project doesn't need when Timber is already the idiom. I'll keep the messages word for word, typos like "getFulInfo" included, so anyone searching logs still finds them.

There is one edge case. Timber formats its message with String.format whenever arguments are passed. With no arguments it should log the text as is, so a message containing an error's getMessage() with a stray '%' should be fine, but that is worth confirming. The `%d` argument `orderBy` in StandingsPresenter has to be an integer type or the format will throw. It presumably already works that way, but I'll check. Timber only prints once a Tree is planted, so I need to make sure the application class plants a DebugTree in debug builds. Otherwise these messages vanish silently. I also need to confirm the Timber dependency is declared in the build file.

There is little behaviour to test here, because logging doesn't change control flow. The check that matters is that the project compiles with no remaining `j.a.a_2` imports in the touched files. Beyond that, a quick debug run of the team screen should show the "size match:" and "getTeamResults:" lines in logcat with their arguments filled in.